The scanner hands its results back to the calling app as intent extras whose keys are spelled out as raw strings, "com.zenvalia.infocard.scanResult" and "com.zenvalia.infocard.blurredCardImage", repeated wherever a result is returned. A caller reading those extras has to copy the same literals and hope they match. Integrators should be able to refer to shared, public key names on InfoCardActivity, and every path that returns a result should use them, so the scan result and blurred card image are always found under one agreed key.

Right now ScanFinishTask builds its result Intent in three places. Two are the manual-entry style fallbacks, which set the card type to CreditCardTypeUnknown, flag setManualEntrySelected(true), and put scanner.scanResult under the string "com.zenvalia.infocard.scanResult". The third is the normal finish path after resultSemaphore is released. It stores the same key and, when blurredCardImage is non-null, compresses it to PNG and stores the bytes under "com.zenvalia.infocard.blurredCardImage". ManualEntryClickListener repeats the scanResult literal twice more. Any typo in one copy would silently lose the result for that path, and a client has no symbol to read against.

I'll refer to InfoCardActivity.INFOCARD_SCAN_RESULT and InfoCardActivity.INFOCARD_BLURRED_CARD_IMAGE in place of each literal, adding an import of InfoCardActivity next to the existing OCRResult import. The key constants belong on the public activity rather than in these package-private helper classes, since callers already launch that activity and would look there. A private constant in ScanFinishTask would fix the duplication internally but give integrators nothing. The constants should keep exactly the current string values, so existing callers that hard-coded the literals keep working. I need to confirm that when declaring them.

The same replacement has to go into ManualEntryClickListener, and any other code that reads these extras probably should switch too. A test should finish a scan through each path, both fallbacks and the normal finish with and without a blurred image. It should check that the extras come back under the constants' names, and that those names still equal the former literals.